The force-upgrade prompt still takes its settings from a start-up data map that something has to hand to the checker, even though the agent's persona policy now carries those settings. Until that map arrives, no prompt appears, and a malformed minimum version could break the check. There is a second problem: if an admin switches the policy between counting a postponement in hours and counting it in days, a postponement the user already chose keeps being honoured in the old unit. The prompt should follow the app's policy as read from the agent, and it should reappear when that unit changes.

Right now enforceForceUpgrade reads a static volatile map that only setPolicy fills. If the map is null or FORCE_UPGRADE_MIN_VERSION is empty, it does nothing. Otherwise it parses the minimum with Long.parseLong, compares it with the installed version, and reads allow-cancel, pure-soft-block mode and the message as strings. A postponed prompt is skipped while allowCancel holds, the stored NEXT_PROMPT_INTERVAL is positive, and the current time is before LAST_VIEWED_FORCED_UPGRADE_ACTIVITY plus that interval. The settings only reach the checker if someone remembers to push them in. Meanwhile AgentRegistry now reads the persona policy with the force-upgrade fields into a typed app policy and exposes it through getPolicy, so the map has become a second source of truth.

I plan to drop the map and setPolicy and ask AgentRegistry for the policy each time. I could have kept the map and had the registry fill it, but then the string parsing stays, and a bad minimum version still throws on parseLong. The typed policy already gives an int minimum, where 0 means no version is asked for, plus booleans and the message. The guard becomes: return when there is no policy yet, when the force-upgrade part was not loaded, or when the minimum is not positive. A negative value therefore also counts as no requirement. Comparing the long installed version with the int minimum is fine.

The unit problem comes from the interval being stored as milliseconds with nothing recording which unit the user chose it in. I could clear the stored interval when a policy refresh sees the mode flip, but that puts prompt state into policy reading. Instead the checker compares a stored PURE_SOFT_BLOCK_MODE flag with the policy's isPureSoftBlockMode and honours the postponement only when they match. This needs no extra state at refresh time. The flag defaults to false, so an existing postponement under an hours policy keeps working. I also change the default for the last-viewed time to -1 to mark it as never set. Any stored interval is positive and the clock is far past it, so this should not change the outcome in practice.

Other code needs work too. Whatever writes NEXT_PROMPT_INTERVAL, probably ForceUpgradeActivity when the user postpones, must also write PURE_SOFT_BLOCK_MODE to the same preferences, or a days policy will never honour a postponement. I still need to check that. Callers of setPolicy must go. AgentRegistry.initialize now throws MaaS360SDKNotActivatedException, so its callers have to handle that. While I'm here, I'll add the required version to the log line.

Tests should cover these cases. No prompt appears before the policy is read, when the force-upgrade part is not loaded, or when the minimum is zero. No prompt appears when the installed version is at or above the minimum. A blocking prompt always shows. A postponement is honoured inside its window when the stored unit matches the policy, and ignored once the unit differs. The intent should carry the policy's cancel flag, mode and message.